The countdown text view does not fit how its callers use it. The voice recording popup configures the countdown from outside: it sets the listener, the timer, the task and the starting seconds. It also expects a listener that exposes its threshold as a property and has count-down and finish callbacks. The view should be usable that way, so the popup compiles and its 60-second recording countdown works.

Today CountDownTextView keeps its timer, timerTask, remainingSeconds and initialSeconds private. Because of that, VoicePopWidget cannot create a fresh Timer and CountDownTask on every start, and it cannot seed 60 seconds. The tick handler asks the listener for threshold() and calls onTick and onFinish. The listener interface the popup implements instead offers a countDownSeconds property and onCountDown and onCountDownFinish. I'll make those four fields public and have the handler call the listener's real members. I'll keep the behaviour the same. While the view is not VISIBLE, the text updates only once remainingSeconds is at or below countDownSeconds, or 0 when there is no listener. The listener still hears every tick. On finish, resetCountDown runs before onCountDownFinish.

An alternative is a start(seconds) method that hides the fields. But the popup already assigns the fields directly and instantiates the inner CountDownTask itself, so exposing them is the smaller fit. A test should drive ticks with the view INVISIBLE. It should check that the text stays unchanged until the threshold is reached, that onCountDown gets every value, and that onCountDownFinish comes after the reset. Other callers of the old listener methods probably still need a look.